The car info screen gets two things wrong. First, when a scheduled charge is booked for a clock time earlier than the moment it was saved (for example, saved at 22:00 for 06:00), the app treats the appointment as already past on the same day instead of the next morning, so the displayed appointment or countdown is wrong. Second, the screen crashes when the car's window data or the charge info is missing. The appointment should resolve to the correct day, and missing data should degrade gracefully rather than crash.

When building the appointment time, the code parses `sysTime` and `updateTime`, takes the appointment hour and minute from `chargeInfo.getTime()`, and compares minutes-of-day. If the update time is strictly later than the appointment time, it sets `sysDate`'s day of month to `updateDate.getDate()`. That is the same day as the update, which is wrong: an appointment set for an earlier clock time can only mean the following day. The fix is to use `updateDate.getDate() + 1`. `Date.setDate` is lenient, so a day past the end of the month rolls over into the next month and I don't need to handle that myself. Equal times still go to the else branch because the comparison is a strict `>`. I'll also update the comment above it so it explains the next-day case.

The crashes are plain null dereferences. The status block calls `chargeInfo.getFlag()` without checking `chargeInfo`, so I add a null check in front of the existing flag condition and leave the "2" rule as it is. `carInfo.getCarWindow()` is used in two places. The `back_car` visibility check calls `indexOf("0")` on it. I treat null the same as "no 0 present", which shows `back_car`. Null means no open-window flags are known, so the no-window-open view is the sensible default. The result intent builds its "state" extra with `replace` on the same value. There I skip the extra when the value is null but still call `setResult(3, intent)`. The caller then probably sees no "state" at all, and it likely needs a look to confirm it tolerates that rather than a malformed string.

Tests should check a few cases. Update time 22:00 with an appointment at 06:00 should resolve to the next day, including across a month end. Equal times should keep the current else-branch behaviour. A null `carWindow` should show `back_car`, produce result code 3 and put no "state" extra. A null `chargeInfo` should skip the status block without throwing.